Author text fields (author words, book intro, book title) each use a different input filter, so emoji handling is inconsistent. The server stores text as three-byte UTF-8, which makes emoji unsafe. All of these fields should drop emoji the same way, whether typed or pasted.

Today the author-words dialog puts TextInputFilter in front of its 200-character LengthFilter. The intro edit in UpdateWritingInfoActivity uses ContentInputFilter, and the title in CreateWritingActivity uses TitleInputFilter. That is three filters for one rule. The server keeps text in three-byte UTF-8, so anything outside the basic plane breaks, and the BMP dingbat and symbol ranges and the FE0F selector also come through as emoji. I'd rather have one filter in the core library than keep patching three. The new filter walks the text by code point, so surrogate pairs are removed whole. It refuses supplementary code points, 0x2600–0x27BF and 0xFE0F. It returns null when nothing is refused, so spans stay intact.

In this dialog I only swap the import and the filter instance. The order stays the same: the character filter runs before the 200-character cap. The stale TextInputFilter comment above it probably needs updating too. A test should set "好书😀❤️!" on an EditText and expect "好书!". Whether the old filter classes can be deleted still needs a look at other callers.